In StoriesFragmentNew, the handler that opens a project's detail screen names its Bundle `readmoreButton` and its ProjecctDetailFrag `profileSharingFragment`. Neither name matches what the object is, which misleads readers. The variables should be renamed to describe their roles, with behaviour left exactly as it is.

Inside the try block, this handler sets `homeActivity.hideBackBtn` to true. It then creates a Bundle and a ProjecctDetailFrag and replaces the contents of `R.id.framelayout` with that fragment under the tag "storiesfragment", adding the transaction to the "Story" back stack and committing it. After the commit it puts the trimmed JSON of `json.get(position)` into the bundle under the key "story" and calls setArguments. `readmoreButton` is not a button, and `profileSharingFragment` is a project detail fragment, not a profile-sharing one. I am renaming them to `details` and `projectDetailFrag`. `details` matches the bundle name already used in StoriesFragment, which is being cleaned up the same way.

This is a pure rename. I am not reordering setArguments ahead of commit, so behaviour stays identical, even though that order is worth a separate look. The tag, the back stack name and the "story" key all stay as they are, because other code probably looks them up. No test is needed beyond checking that it compiles and that tapping a story still opens the detail screen with its data.